The interview pager adapter keeps its list of interviews in a static field named after "seeit now" items, which looks like a leftover from another adapter. The name should describe what the field holds, so readers aren't misled about which list the pager shows.

IViewPagerAdapter stores the interviews it receives in a protected static ArrayList<Interview> called CONTENT_SEEITNOWS. The constructor uses it to set mCount, and getItem passes it to InterviewPagetFragment.newInstance together with the item at position modulo the list size. The type and the behaviour are about interviews, but the name points at the separate "seeit now" feature, so anyone reading getItem has to stop and check which data it really is. I am renaming it to CONTENT_INTERVIEWS and leaving the logic, including the modulo wrap, exactly as it is.

The field is protected and static, so a subclass or another class in the same package could refer to it by the old name. I need to search the project for CONTENT_SEEITNOWS before renaming. I am not renaming the fragment class, even though its name is also odd, because other files probably depend on it. I am doing similar name cleanups in the other adapters at the same time. No new test is needed. Compiling the project confirms that nothing still uses the old name, and paging through interviews should behave the same as before.